Some methods and fields in the list screens have unclear numbered names, such as loadData3 in the attention list fragment and pageSize3 in the notification history screen. They should get descriptive names so readers can tell what each one loads or controls. Behaviour must not change.

In AttentionFragment, loadData3 reads the location from ExchangeCache and requests the attention list with the current cutTime as the cursor. It then replaces the whole list with the result. Both lazyLoad and refresh call it, and refresh first sets cutTime to null. The trailing 3 says nothing, so I am renaming it loadAttentionPage. I am doing the same in HistoryActivity, where pageSize3 becomes notifyPageSize, because it sizes every getNotifyList request and is the threshold in loadMore. This is a rename only. I am not merging or reworking the loaders, since that would risk changing their paging behaviour.

The method is public, so other callers in the project probably still need a look and an update. The refresh Javadoc names the method and must change with it. The order of the location arguments, cutTime handling and the full-page check stay the same. A test should confirm that refresh still sends a null cursor and that a full page of notifyPageSize items keeps load-more enabled.